The average-score row still calls the old star-rating and spacing names in the tasks UI helpers. Those helpers are being consolidated so every screen uses the same star row and spacing token. This call site needs to follow, so the project compiles and the average-score display stays unchanged.

This composable lays out the average score. It draws a star row from `$summary.getAvgScore()` at size 18, adds a 4-unit spacer, and then reads the average again to build a formatted score string. It falls back to an empty string when that second read returns null. Two names it uses are being renamed. `StarRating.drawStarRating` becomes `StarRating.StarRow`, which the review card also calls now, at size 14. `ScoreDisplay.spacingSmall` becomes `ScoreDisplay.SpacingSmall`. The old names would no longer resolve.

I could leave aliases behind for the old names. Updating the call sites keeps one name per helper, and other screens are moving to the same names anyway, so I'll update them. The arguments stay as they are: the avg score, null, 18, 0L, the composer and 384. The double read and its null fallback also stay as they are. A quick check should confirm that the stars and the score text look the same, including when there is no average.